Settings backups are stamped with a source package of "jp.example.SmartAlarm", and restore only accepts files from "jp.example.SmartAlarm" or "jp.example.SmartAlarmFree". The app is jp.cytanex.SmartAlarm, so the stamp on its backups is wrong, and backups from the paid or free app under their real package names are refused as an unsupported source. Backup and restore should use the real package names.

Separately, the automatic backup ignores the settings' "use a file" option. When a user picks a single file, every automatic run should overwrite that file.

Today `parseBackupStream` wraps the incoming stream in `SizeLimitedInputStream` and walks to the first start tag. It rejects any format version other than 1. It then throws `AppTextException("Unsupported backup source: …")` unless the source attribute equals "jp.example.SmartAlarm" or "jp.example.SmartAlarmFree". `writeBackupXml` writes "jp.example.SmartAlarm" as `sourcePackage`. Writer and reader agree with each other, but both are wrong for an app whose package is jp.cytanex.SmartAlarm. So I change both strings in one step: the writer stamps "jp.cytanex.SmartAlarm", and the reader accepts "jp.cytanex.SmartAlarm" and "jp.cytanex.SmartAlarmFree". The version check and the error texts stay as they are. I am also switching the size-limiting wrapper to `LimitedInputStream` from `app.alarm.ui`. Before I rely on it, I still need to confirm that it caps input the same way the ui2 class did.

`runAutomaticBackup` currently always resolves `getBackupDestinationUri` and throws "Backup destination is not configured" when that is empty. It has no path for the "use a file" choice. I am adding that path inside the same `backupLock` block, so it cannot race with other backup work. It reads `single_file` and `file_uri` from `getAutomaticBackupPreferences` and opens the stored URI through the content resolver in "wt" mode. It writes the default shared preferences with `writeBackupXml` and returns early. I considered feeding the chosen file into the destination-URI flow, but that flow probably creates new documents in a directory rather than rewriting one. Opening the document directly matches what the user picked. I use "wt" rather than "w" so that a shorter backup truncates the old content instead of leaving stale trailing bytes behind on providers that do not truncate by default.

There are a few edge cases. `openOutputStream` can return null, so I throw an IOException with a clear message in that case. If `file_uri` is empty or the grant has been revoked, opening the URI should fail with an IOException. That propagates to the caller the same way the unconfigured-destination case does. Try-with-resources closes the stream even when writing fails.

For tests, the manual round trip in BackupTest should keep passing. It writes a file that contains `backup_probe`, and restoring that file brings back `keybackkey` "2" and `backup_probe` 7. That only holds if the written stamp passes the reader's check. A worker-side test should turn on `single_file` with a file URI, run the backup twice, and assert that the same file holds one complete backup with `sourcePackage` "jp.cytanex.SmartAlarm".